The group chat window presenter, like several other presenters and dialogs, ties its Rx subscriptions to its lifetime through an unclearly named call, `InstrumentAction`, on a container whose type name says nothing either. Readers cannot tell that this registers a subscription for disposal. The shared presenter and dialog bases are moving to RxJava's standard `CompositeDisposable`, and every call site, this one included, should use its usual `add`. Existing behaviour must stay the same: requests started by the group chat window are still cancelled when the presenter goes away.

Today the group chat window presenter starts many Rx chains and hands each resulting disposable to `compositeDisposable.InstrumentAction(...)`. These chains cover fetching leaderboard ranks, updating the push preference, removing a user, loading user status, fetching member info for the mini profile, and the continue and exit flows. They also cover loading mute info and making or removing a group admin. The method name is unclear, and so is the container type behind the field in other classes (`getContentChangeTypes`, `DisposableBag`). What the call actually does is register the subscription so that it is disposed along with the presenter, and nothing at the call site says so.

The field itself is not declared in this class; it probably comes from `BasePresenter`. Elsewhere, `EditImageChatPresenter` exposes it as `presenterDisposable` and declares its type, which is moving from `DisposableBag` to `CompositeDisposable`. That suggests the base field is becoming a plain `io.reactivex.disposables.CompositeDisposable`. I still need to confirm this against the base class. Once it holds, `InstrumentAction` no longer exists on the type, so every call site in this presenter has to switch to `add`. This is not optional cleanup; the file will not compile otherwise.

I could keep a thin extension named `InstrumentAction` on `CompositeDisposable` and leave this file untouched. That would only preserve the confusing name. Using `add` directly makes each site read the way any RxJava user expects, and it matches what the other presenters and `BaseBottomSheetDialog` are doing at the same time. The chains themselves, with their schedulers, success and error handlers, and progress bar toggles, stay exactly as they are. Only the registration call changes.

A few details need care. `add` returns a Boolean. Every site here uses it as a statement, except the mini profile path, which uses `?.let { compositeDisposable.add(it) }`. That path is a nullable chain whose result is discarded, so the Boolean is harmless. The expression-bodied functions in `EditImageChatPresenter` will now infer a Boolean return type, which is probably fine but worth a glance at callers.

The more important semantic point is what happens after disposal. A disposed `CompositeDisposable` rejects new entries by disposing them immediately. `BaseBottomSheetDialog`'s getter handles this by creating a fresh composite. The presenter base needs a look to see whether it disposes or only clears in `onDestroy`. If it disposes, a late `add` from a callback, for example the status update chained after `leaveGroup`, would be cancelled at once. That matches the usual intent but should be checked against the previous container's behaviour. `ChatListPresenter` also shows that the old type's `valueOf()` meant `clear()`, so I should search for similar calls here.

For tests, I would pin down the lifecycle contract rather than the method name. Start a request such as `getGlRanks` or `getUserStatus` with a subject that has not emitted yet, then destroy the presenter, then emit. The view model must not be updated. Before destruction, the same emission must reach the view model. A similar check on the exit flow should confirm that the progress bar handling still runs on success and failure. The project also needs to build cleanly with no remaining references to the old method or types.